The OTP verification screen no longer builds against the updated shared code. The request tag now exposes its source as a property, and the snackbar retry action and the background-save completion no longer take plain Kotlin lambdas. The screen needs to compile again with its behaviour unchanged. A failed code request still retries over SMS, whichever channel failed. A failed login or verification retries with the digits currently in the four fields. After a successful login, navigation still waits for the user payload to be saved locally. Without this, users cannot get through sign-in.

Today VerifyOtpFragment passes trailing lambdas in three failure paths. The generate-OTP failure passes `{ generateOtp(false) }` to showSnackbar2. The login failure passes a lambda that rebuilds the code from otpField1 through otpField4. The verify failure does the same through tryVerifyOtp. On a successful login it also calls `payload?.saveInBackground { takeUserToNextScreen() }`, and it tags the config call with `tag.setSource("UserAppConfig")`. The shared types these calls depend on have changed shape. RequestTag now exposes `source` as a Kotlin property, and elsewhere the same migration turns callbacks like Fallback into interfaces that callers implement with `object :` expressions. So the lambda forms probably no longer satisfy the parameter types of showSnackbar2 and saveInBackground, and the setter call no longer resolves.

The tag fix is mechanical: assign `tag.source = "UserAppConfig"` inside the same `is RequestTag` check, so an untagged call is still left alone. For the callbacks I could write anonymous `object :` expressions inline, as TruckFragment now does. Instead I'm moving each one into a small named class that holds the fragment: VerifyOtpGenerateRetry, VerifyOtpTryLoginRetry, VerifyOtpTryVerifyRetry and VerifyOtpLoginSaveCallback. That keeps the failure branches to one line each. The retry behaviour also lives in units I can construct and call in a test without driving a real network failure.

Those classes sit outside the fragment, so they cannot reach private members. I'm widening to `internal` what they need: the four OTP fields, generateOtp, tryLoginWithOtp, tryVerifyOtp and takeUserToNextScreen. Other members get the same treatment: the timer and resend views, autoFetchOtpTV, otpTimerLL, sourceType, MAX_WHATSAPP_OTP_COUNT, otpSentViaWhatsAppCount, convertSecondToHHMMString and updateWhatsappButtonUI. These probably serve other helpers or tests reaching the same state, and I still need to confirm every widened member actually has a caller outside the class. `internal` keeps them out of other modules, which is as narrow as this can be without nesting the classes.

Some semantics must carry over exactly. The generate retry must always pass false, so a failed WhatsApp request falls back to SMS. It also should not bump otpSentViaWhatsAppCount against its per-instance limit. The login and verify retries must read the field contents when the action is tapped, not capture the original `otp` argument, because the user may have edited the digits meanwhile. Each retry should concatenate the text the same way as before, including how an empty field reads. The save callback must call takeUserToNextScreen whatever the save result is, as the old lambda did, since any error parameter was ignored. takeUserToNextScreen still cancels otpTimer before syncUserConfig, so onFinish cannot show the resend options while the config loads. Each helper holds a fragment reference for as long as the snackbar or save is pending. That matches what the lambdas captured, so lifetime is unchanged.

In the same pass I need to look at every other caller of showSnackbar2 and saveInBackground, and at any other `setSource` call on RequestTag. OnboardingV3Activity and TruckFragment are being adjusted the same way, and further files may still use the old forms.

Tests should pin down a few things. The generate retry invokes generateOtp(false) even after a WhatsApp-channel failure. The login and verify retries send the current concatenated field text. The save callback leads to takeUserToNextScreen, and the timer is cancelled first. convertSecondToHHMMString should format in UTC, so a device zone with a half-hour offset does not shift the output. The comment notes 45 seconds showing as "30:45" under +05:30 when the zone is wrong.